Parameter and equality checks are spread over several helper classes in the app.checks package: NullChecks here, ParamChecks and Intrinsics in other screens. They all do the same job, so each file depends on whichever helper its author happened to use. I want every call site, starting with ScreenContent2, to go through one shared runtime helper for these checks. Behaviour must not change. Null receivers and null language values should still be rejected with the same parameter names, and the equality test used to decide whether to write the key hash must give the same results.

Today this class imports app.checks.NullChecks. Every branch of its big switch calls NullChecks.requireParam on the receiver before composing anything. The receiver is a ContentScope for $this$BottomSheet, $this$FlowScreen, $this$ResultScreen and $this$ListCard, and a ButtonPairScope for $this$ButtonPair. Case 7 also checks "language" after reading LocaleProvider.current(). Case 11 uses NullChecks.equal to compare composer12.rememberedValue() with Integer.valueOf(compoundKey). When the composer is inserting or the two differ, it calls HashBuilder.applyKeyHash.

The problem is fragmentation, not a bug. NullChecks, ParamChecks and Intrinsics all cover the same narrow job: reject a null parameter by name and compare two possibly-null values. Other screens use ParamChecks.checkParameter and Intrinsics.checkParameter, while TradeChatScaffold and TradeContent use NullChecks.requireParam and NullChecks.areEqual. Having three homes for one concern makes imports arbitrary and keeps dead-weight classes around. I want a single class in a runtime package that every caller imports.

One option is to keep the old classes as thin forwarders to the new one. Java has no import alias, though, so both names would stay in use and the inconsistency would never go away. I'd rather switch the call sites to Checks directly. I'm deliberately keeping the method names each call site already uses: requireParam and equal here, areEqual and checkParameter elsewhere. That way only the class qualifier changes. Merging those names is tempting, but it would touch every argument line and mix a rename with a move. That can be a later, separate step once everything points at one class.

The subtle part is keeping semantics identical. requireParam has to throw exactly as before when given null, carrying the same parameter name such as "$this$ButtonPair" or "language", because those strings show up in crash reports. The equality helper in case 11 matters more. It must be null-tolerant and compare by value, so that a remembered boxed Integer equal to compoundKey counts as equal. If it compared by reference, or threw on null, applyKeyHash would run on passes that currently skip it, or crash on a non-inserting pass whose remembered value is null. Case 11 is therefore the one place where a careless implementation would change visible behaviour. None of this touches the shouldExecute conditions, including the z3 ternaries, or the grouping logic.

Beyond this file, the same swap has to happen in TradeChatScaffold, TradeContent, ActionButtonsContent, StocksScreen, ListCardsContent and probably more screens. The new class has to expose requireParam, equal, areEqual and checkParameter with matching behaviour. After that I need to search the project for any remaining reference to app.checks.NullChecks, ParamChecks or Intrinsics before deleting those classes. The Intrinsics name in particular may have other users that still need a look.

For tests, I want unit coverage on the shared helper. requireParam and checkParameter should throw on null with a message that includes the given name, and return normally for non-null values. equal and areEqual should be true for two nulls, false for null against a value, and true for two separately boxed Integers with the same value. A build with no leftover app.checks imports shows that the move is complete.